In the legacy login servlet, the password-expired check uses the bare number 200011, both for the comparison and for looking up the message label. Readers have to guess what the number means, and it can drift from the shared error definitions. Refer to the named error code instead.

Right now, when login throws an exception, the servlet compares exc.getErrorID() to the literal 200011. If it matches, it stores the username in the session and sets loginMode to changePassword. It then fetches the message with LabelExtractor.get(200011, locale). Only the comment above the check and the "Password expired" debug message explain what 200011 means. I'll replace both occurrences with the named code from the shared ERRORS class in com.ibm.rpm.comm, add the import, and keep a single source of truth so the comparison and the label lookup can't diverge.

A local constant in this servlet would still duplicate the value, which is why I'm using the shared one. I still need to confirm that ERRORS.PASSWORD_EXPIRED is an int equal to 200011, so the == comparison and the label key stay the same. If it isn't, the behaviour changes. The comment that mentions 200011 could be reworded too. A test should throw a login exception with the password-expired ID and check that loginMode is changePassword and the session message is set. It should also confirm that other error IDs still fall through to the else branch.